The class that launches a TMap route from the assign screen takes its destination as three parameters named s, d1 and d2. A doc comment is the only thing that says which one is the name, rGoX and rGoY. Callers can easily swap the coordinates, and nothing in the signature warns them. The parameters should carry descriptive names so the meaning is clear at the declaration. Behaviour must stay the same.

TmapRouteAction builds a route map for tapi.invokeRoute. When a current location is available, it fills rStName, rStY from latitude and rStX from longitude. It puts s into rGoName, d1 into rGoX and d2 into rGoY, then adds the route option from appDoc. The opaque names are why the class-level doc comment exists. An inline comment also refers to d1 and d2 when it warns callers to keep the X/Y order. I rename the three constructor properties to destName, destX and destY, update the three rGo assignments, and reword that inline comment to use the new names. The class comment then adds nothing, so I drop it. I keep the comment about X/Y order, because the start point fills Y from latitude and X from longitude, and the order is easy to get wrong.

This is a pure rename done in the same spirit as the factory and PayDialogListener renames. Positional call sites keep compiling. Any caller using named arguments with s, d1 or d2 would break, so I still need to check the call sites. I also want to confirm there that the values passed as destX and destY match the longitude/latitude order used for the start point. No test should change, because the strings put into rouList are unchanged.